The JSON request wrapper no longer compiles against the Servlet 3.1 API. That API makes the isFinished, isReady and setReadListener methods of ServletInputStream abstract, and the anonymous stream here does not implement them. The JSON filter has to build and run on a 3.1 container such as Jetty.

JsonRequestWrapper hands out an anonymous ServletInputStream. That stream forwards read and available to an in-memory _inputStream holding the body that has already been turned into XML. Under Servlet 3.1 the class is abstract and has three new methods, so the class no longer compiles. The response wrapper has the same gap on the output side with isReady and setWriteListener, so I am fixing both together.

Because the body is already in memory, a read never blocks, and isReady can just return true. For isFinished I use available() == 0 on the underlying stream. If that throws an IOException I report the stream as finished, since nothing more can be read from it. I won't support async reads: setReadListener throws IllegalStateException, which the spec allows when non-blocking mode isn't available. Emulating listener callbacks would add complexity nobody uses. A test should drive a real call through JsonFilter on Jetty and check that the wrapped stream reads the full body.